The database connection managers, DbConnectionManager and DbConnectionManager2, now name their acquire and release calls openDatabase and closeDatabase. The background sync task still calls the old getConnection and release, so it falls out of step with the rest of the app. It needs to use the new names and keep the same open-and-release behaviour.

Right now syncInBackground takes a connection from each manager with getConnection. It passes both to ResourceChecker.checkStatusByType along with mode, type and true, and returns that result. A finally block then calls release on both managers, so they are released even if the check throws. Other callers, such as CountTask, PageLoader and BookshelfFragment, are moving to openDatabase and closeDatabase at the same time. Leaving this task on the old names would keep two vocabularies for one lifecycle, or stop compiling if the old methods go away. That is why I am not keeping the old names as aliases.

The change itself is small. I swap each acquire for openDatabase and each release for closeDatabase, keeping the same order and the same finally. Because the body and return value stay as they are, the sync result should not change. Some of the other callers also move their imports to db.core.connection, so this file's imports probably need a look as well. A test should check that both managers are opened and closed exactly once per call, on the normal path and when checkStatusByType throws. It should also check that the boolean from checkStatusByType is returned unchanged.